The patent-medicine search, reached from the slice form once the pharmacy is switched to a patent-medicine one, should list its hits grouped and ordered by pinyin initial, like the app's other letter-sorted lists, and return the medicine the doctor taps. Today the herb search entries cannot be used with that letter sorting.

HerbsSearch.Data is a plain Serializable bean that keeps its own sortLetters field with a getter and setter. The shared letter-sorting code, SortModel2 and SortModel2Comparator, works only on SortModel2 objects, so these search hits are not sortable by it. I want to reuse that comparator rather than write a second one just for Data. So I make Data extend SortModel2 and delete its own sortLetters field and getter. If I kept them, Data's field would hide the inherited one, and a setter on Data could write a different field from the one the comparator reads through the inherited getter. The setter stays. I still need to check that SortModel2 gives it an accessible sortLetters field.

Data is passed around as Serializable, so I need to check that SortModel2's state is serializable too. Otherwise the letter value may be lost when an entry goes through an Intent. Any caller of getSortLetters should still work through the inherited method, probably, but I will check.

The test should seed a patent-medicine storage with several medicines whose keys start with different letters. It should then open the search from the slice form and pin down two things: that the rows come out in letter order, and that tapping one returns that medicine to the prescription.